The two tests in WeatherSearchLocationTest both walk the same long path. Each starts the launcher at Home and taps the Weather icon. From the weather screen it opens the city search through the settings button, types a query, waits for the results, and lays out the results list. Each copy is about a dozen lines, and they have already drifted apart in small ways. Adding a third scenario would mean pasting the whole path again. The tests should read as what they check, with the shared path written once, and their behaviour should stay the same.

Both tests in WeatherSearchLocationTest do the same setup. Each starts Home through LauncherStart.start() and clicks the Weather icon found with homeIcon. It builds WeatherActivity from the intent Home started, clicks ivSettings, and takes the intent from getNextStartedActivityForResult. It builds WeatherSearchLocation from that intent, sets text in etSearch, and fires IME_ACTION_SEARCH. It then idles until the adapter holds the expected number of items, and measures and lays out rcView at 1080 by 1920 so the RecyclerView has real children. Only the query ("lon" or "London") and the expected count (2 or 1) differ. The first test keeps a separate `started` local, while the second inlines the intent. That is exactly the kind of drift duplication invites.

I want one private helper that takes the query and the expected number of found places and returns the laid-out search activity. The second test still needs the WeatherActivity and the places intent after the search, because it calls receiveResult on the weather shadow with that intent. So the helper either returns a bundle or leaves those two behind somewhere. A small result type would be heavier than this test class warrants. I'll make `weather` and `places` instance fields that the helper assigns. Robolectric builds a fresh test instance per method, so no state leaks between tests.

The idle condition has to stay an exact size match, not "at least". The first test then asserts exactly two children and their names, so reaching the count is what makes layout meaningful. Laying out inside the helper is right for both callers. The first test reads children and the second clicks child 0, and both need the layout to have happened after the items arrived, not before. If layout ran before the adapter filled, getChildCount would be zero.

The first test goes on to a second search, "Atlantis", in the same activity and waits for the progress bar to hide. That used the `field` local, which now lives inside the helper, so the test looks etSearch up again before setting the text. That is the same view, so the behaviour is unchanged. It also still fetches rcView itself for its assertions. The second test shrinks to the helper call plus a click on the first child of rcView, cast to RecyclerView, followed by its existing isFinishing and receiveResult checks. Server startup and the weather.search.server property swap stay in each test's try block. They are per-test resources with their own restore in finally, so I leave them where they are rather than folding them into the helper.

I keep the Intent import, since the field type uses it. The View, TextView, EditorInfo and RecyclerView imports are all still used. The helper gets a short comment saying it goes through Home's Weather icon and the settings button (request 1237) to the city search. The request code itself should still be checked against WeatherActivity rather than trusted from memory.

No production code changes, so what the tests should pin down is unchanged. "lon" lists London and Londrina with the "- London, United Kingdom" description and hides the progress bar. "Atlantis" finishes its search with the progress bar gone. Tapping London finishes the search activity with a result that WeatherActivity receives. If the refactor is faithful, both tests pass exactly as before.